The student binding screen is hard to read and maintain. Its picker position fields are called selectionIndex1 to selectionIndex4, so you have to trace each picker to learn which one tracks the year, the 专业, the class or the building. The dialog asking the user to pick year and 专业 before a class is named showMessageDialog2. The photo-result handling switches on a bare 1112. Several view lookups carry casts that add nothing. Please clean this up so the names say what they mean, with no change in behaviour.

Right now the activity keeps four int fields for the last chosen position of each options picker. selectionIndex1 is fed to and set by the year picker that writes tv_birthday. selectionIndex2 belongs to the stage (专业) picker that writes tv_height. selectionIndex3 belongs to the class picker that writes tv_weight. selectionIndex4 belongs to the building picker that writes tv_student_relation. The trailing comments carry the only meaning, and they are loose: selectionIndex4 is declared apart from the other three. I'll rename them to periodIndex, stageIndex, clazzIndex and buildingIndex. These follow the periodList, stageList, clazzList and buildingList collections they index, and the periodIds, stageIds, clazzIds and buildingIds lists that go with them. Each field is read in exactly one showOptionsPickerView call and written in that call's onOptionsSelect, so the rename is mechanical. I only have to be sure I catch every use, including the one inside the clazzList.size()>0 guard.

showMessageDialog2 is called from the class row's click handler when tv_height or tv_birthday is empty. It shows "请先选择入学年份和专业，才能选择班级". The "2" only tells it apart from the earlier cancel-registration dialog. showChooseYearAndMajorFirstDialog says what it is for. It has one caller, so that call site changes with it. I'm leaving its body alone, including how it reuses the notificationDialog field, because changing that would be a behaviour change and not a rename.

In the image result switch, the camera branch uses the literal 1112, and the preceding photo-crop case deliberately falls through into it. That is what the comment "继续执行拍照图片的处理" is about. Using ImageSelectorUtil.REQUEST_CODE_CAMERA ties this label to whatever code actually starts the camera. I still need to confirm two things: that the constant exists, and that it is a static final compile-time int, since Java requires that for a case label. Its value should probably be 1112. If it isn't, routing would silently change, so I'll check that value before relying on it. If the value differs, or the case sits in a path the constant doesn't cover, I'd rather keep the literal than guess.

The casts on findViewById for ll_allergy and the tv_cancel/tv_yes lookups in both dialogs are redundant only if the generic findViewById signature is available. That depends on the compile SDK and the base class, so it is worth a quick look. If other places in the project already call it without casts, that settles it. I'm touching only the casts near the code I'm already editing, not sweeping the whole file.

I considered going further, for example renaming the tv_height/tv_weight/tv_birthday views. Those names plainly don't match their content, since tv_height holds the 专业 and tv_weight the class. But they are probably bound to layout ids in XML, and renaming them means editing resources too. That is a separate, wider change, so I'm leaving them. The inline comments already explain the mapping.

Nothing here should change behaviour, so the check is mostly that it compiles and that each picker still reopens at the last chosen row. What should be pinned down:
- Picking a year, then a 专业, then a class reopens each picker at the previous selection.
- Tapping the class row with either year or 专业 empty still shows the "choose year and 专业 first" dialog.
- Returning from the camera with a photo still reaches the camaraImagePath handling.
- The crop case still falls through into that same camera handling.